Callers of ViewUtils have no way to follow a view's layout while it is shown. They need a stream that gives the view's bounds after each layout pass in which the view is visible. As an option, it should also give the view's present bounds at once when subscribed, so that consumers can position dependent UI without waiting for the next layout.

Today ViewUtils exposes layoutChanges and a wrapper Y that casts its result. Neither filters by visibility, and neither can hand back the present bounds on subscription. A consumer that only cares about a shown view would have to filter itself and would still miss the state that exists before the next pass. I'll add observeVisibility(view, emitCurrent). It builds an Observable2 via make. If emitCurrent is set and the view is VISIBLE, it first emits a LayoutEvent wrapping LayoutBounds of a Rect from getLeft/getTop/getRight/getBottom. It then registers an OnLayoutChangeListener that emits the new bounds only when the view is VISIBLE.

The listener is removed through setCancellable, so disposing a subscription detaches it. INVISIBLE and GONE both count as not shown. Note that a change in visibility alone does not trigger an emission; the next layout pass in which the view is visible does. A test should pin down several things: with emitCurrent true and the view visible, the current bounds come at once, and with it false they do not; passes while the view is hidden emit nothing; after dispose, layouts emit nothing. Callers that share this stream may want the new autoConnect and deduplicate on Observable2.